In Rssview's onCreateOptionsMenu, the menu inflater is fetched twice. The first variable is misspelled "infalater", and a second variable named "inflater" is created later just to inflate the about-us menu. Clean this up so one correctly named inflater serves both menus. The menu's behaviour should stay the same.

Right now onCreateOptionsMenu calls getSupportMenuInflater into a variable misspelled "infalater" and inflates Resource.the_menu with it. It then looks up menu_item_share, configures the ShareActionProvider and calls doShareUpdate. After that it asks getSupportMenuInflater again, stores the result in a fresh "inflater", and uses that to inflate Resource.about_us. The second lookup is redundant, and the typo makes the code read as though two different objects are involved.

I'll rename the first variable to "inflater" and drop the later declaration, so the about_us inflation reuses the same local. I keep the names the same rather than inventing a new one, because the later call already says "inflater". The call order is unchanged: the_menu, then the share setup, then about_us. So the menu items and the share provider setup should come out the same, and nothing outside this method needs touching. A quick check that the share and about items both still appear in the options menu is enough.